The calendar widget misbehaves in three ways. On a day that the stored month lacks, such as the 31st while February is stored, the month grid shows the following month. When the shown month has never been cached, the grid keeps the previous month's days instead of showing none. A factory that stays alive past midnight still marks yesterday as today. The grid should always show the stored month, show no days for a month with nothing cached, and mark the current date as today. Otherwise users see wrong days and a misleading highlight.

Right now, when the factory builds its grid, it takes Calendar.getInstance(), which holds today's date, and sets YEAR and MONTH from the stored "year-month" string. The day of month stays today's. On January 31 with "2027-02" stored, the lenient Calendar resolves February 31 into early March, so queryMonth asks for March. The same pattern exists where CalendarWidget parses current_month for the header and for the prev/next buttons. I set DAY_OF_MONTH to 1 before setting YEAR and MONTH in every one of those places so no month can roll over. I could use the three-argument set instead, but setting day 1 first matches the existing step-by-step style and is easy to apply the same way everywhere.

The cache handling is the second problem. The code assigns list only when getCachedCalendarData returns something. When the month has no cache, list still holds the last month's days, and if the network call fails or times out those days stay on screen. I assign the cached result unconditionally, so an empty cache means an empty grid, and I keep the log line only for the non-empty case.

The third problem is that today and todayStr are vals captured at construction, while the factory can outlive the day. I turn both into getters so every read, including the isToday check and the selected_date default, uses the current date. The init log still works. This reads the clock per item, which is cheap. I also update the comment that says todayStr is fixed.

A test should pin Calendar.getInstance to 2027-01-31 and store "2027-02". It should check that the header reads February, that prev and next each step exactly one month, and that current_month ends up as "2027-03". Ideally it also checks that the grid is February's.